The location service crashes when a fix arrives without a province. It also keeps the location client running and its timer alive after the service is destroyed. The city should still be saved when the province is missing, and destroying the service should stop location updates and any pending scheduled work.

In the location callback, the code reads the city and then calls location.getProvince().contains(...) to check for the four municipalities (北京, 天津, 重庆, 上海). When the province comes back null, that call throws before the city is written to shared preferences. The smallest fix is to guard the whole check with a null test. A missing province then just keeps the city from getCity(). I keep the four contains checks as they are and only wrap them, so the municipality behaviour does not change.

onDestroy currently unregisters the broadcast receiver and closes luaState. It never stops mLocClient or cancels timer, so callbacks and scheduled tasks can outlive the service. I'll unregister this listener, stop the client and cancel the timer, each behind a null check in case they were never created. Tests should check three things: a null province still stores the plain city, the client is no longer started after onDestroy, and the current timer is cancelled after onDestroy. The test also expects the old timer to be cancelled and a fresh one to exist when the service restarts with the network off. That restart path still needs a look.